The measurements screen's layout, fragment_measurements, uses a data-binding layout with a recycler view and a shimmer placeholder. The data-binding mapper does not know about it yet. It has no layout id entry for it, no tag-to-layout key, and no case that creates its binding. Inflating the screen through data binding therefore cannot produce a binding, so the fragment cannot show its loading shimmer and list. The measurements screen should inflate through data binding like the other list screens.

The mapper keeps three things that must agree. The first is the elementIds table from layout resource to an integer. The second is the getDataBinder switch, which checks the view's tag and builds the matching Impl class. The third is the sKeys table from tag string back to layout. fragment_measurement_types is 8 and fragment_new_measurement is 10, but nothing holds 9 and fragment_measurements appears nowhere. A lookup for that layout falls through, so no binding comes back. The binding class's new static inflate calls DataBindingUtil.inflate with R.layout.fragment_measurements, and that path would then fail at runtime.

The fix fills slot 9 in each table. In elementIds I map R.layout.fragment_measurements to 9. In the switch I add case 9. It accepts only the tag "layout/fragment_measurements_0" and returns a new RecyclerShimmerBindingImpl(component, view). Any other tag throws IllegalArgumentException with a message naming fragment_measurements, the same way the neighbouring cases do. In sKeys I map that tag to the layout. I use RecyclerShimmerBindingImpl rather than a refresh-style binding because the layout is built from a RecyclerView plus a ShimmerFrameLayout, and that is exactly what RecyclerShimmerBinding holds. The number 9 fits the gap between the two existing entries, so no other ids shift. I also need to import RecyclerShimmerBindingImpl. That Impl probably needs to exist or be checked, and I still have to look at whether the fragment itself switches over to the new inflate.

A test should inflate fragment_measurements through DataBindingUtil and assert that the result is a RecyclerShimmerBinding with a non-null recyclerView and shimmerLayout. It should also check that getLayoutId for "layout/fragment_measurements_0" returns the layout, and that a view with a wrong tag under id 9 raises the IllegalArgumentException.